Every state update in our view models has to restate the current state, as `it.copy(...)`, `state -> state.copy(...)` or `s -> s.copy(...)`, and each call site picks a different spelling. Inside `action` blocks and `onError` handlers the outer `it` already means the request argument or the thrown error, so people rename the state parameter to avoid clashes, and reading back through these blocks is error-prone. We want `updateState` to let callers write the new state directly against the current one, using one short form everywhere, with every existing state transition behaving exactly as it does today.

Today `updateState` takes a lambda that receives the current state as an ordinary parameter and returns the new one. In this view model the call sites are mixed. Some use the implicit `it`, as in `onClearError` and the vision surface collection. Some name it `state`, as in `loadPricingOptions` and the poster merge. Some name it `s`, as in the purchase, restore and manage flows. Each one then calls `copy` on that name, and reads like `it.userWidgetCount` or `state.visionSurfaces` pull the old values back out.

The naming spread comes from `it` colliding. In `action("load-paywall-visions")` the outer `it` is the value passed to `fetchPaywallVisionSurfaces`. In the `load-pricing` `onError = { ... }` handler, `it` is the throwable passed to `toPaywallError()`. A nested lambda that also uses `it` for the state would shadow those, so authors fell back to `state ->` or `s ->`, and the files drifted apart. I plan to make the state the lambda's receiver rather than its parameter. Then `copy(...)` and bare field names such as `visionSurfaces`, `userWidgetCount`, `currentPage` and `dashboard` resolve against the current state, and `it` keeps meaning whatever the enclosing scope gave it. `copy(loading = false, error = it.toPaywallError())` reads correctly with no renaming.

Another option is to keep the parameter form and just require one name everywhere. That still leaves the shadowing problem in `onError` blocks and does not shorten anything. I also don't want to offer both a parameter overload and a receiver overload, because Kotlin can't pick reliably between two lambda shapes that differ only in receiver versus parameter. So the shared `updateState` gets a single receiver-style signature, and every caller moves over together. That includes the collectors such as `AiHealthCollector`, `SubscriptionCollector` and `ObserveVisionSurfacesCollector`, plus `OnboardingViewModel`, `DemoViewModel` and `SettingsViewModel`. The rest of the project still needs a search for remaining `updateState { it.` or named-parameter uses, since they will stop compiling.

The main risk is name resolution. Inside a receiver lambda a local variable or parameter wins over a receiver property of the same name, and a receiver property wins over a member of the view model. Where a local shares a name with a state field, the meaning could quietly change. One example is a local `widgetCount` next to a `widgetCount = widgetCount` assignment in the collector, which needs checking. Inner lambdas such as `associateBy { s -> s.surfaceId }` and `sortedBy { it.surfaceId }` keep their own parameters, so they are unaffected. In the surfaces collection the collected list is named `updated`, so `ifEmpty { visionSurfaces }` now refers to the state's existing surfaces, which is what it meant before.

The logic itself must not move. `userWidgetCount` only changes when the collected list is non-empty. Vision surfaces fall back to the existing ones when the selection is empty. Merged posters are keyed by `surfaceId`, incoming ones override, and the result is sorted and capped with `take(4)`. Purchase and restore still set and clear `purchasing` or `loading` around the same calls. In restore, `navigator.back()` still runs only when `hasActiveSubscription` is true.

Tests should pin those transitions rather than the syntax. An empty surface emission should leave `userWidgetCount` and `visionSurfaces` untouched. A poster fetch that overlaps existing ids should replace them and yield at most four entries ordered by id. An error thrown in `load-pricing`, purchase or restore should leave `loading` or `purchasing` false with `error` set from that exception. `onClearError` should null the error, and onboarding's next-page step should advance `currentPage` by one.